The shared-preferences helper names all of its accessors with a stray "2" suffix (getInt2, putInt2, edit2, remove2 and so on). It reads like a leftover and confuses callers. The accessors should carry the plain names, and every caller, including ThemeManager's night-mode handling, should be updated to match.

In ThemeManager, refresh() reads KEY_NIGHT_MODE through PreferenceHelper.getInt2 with a default of 0 and treats any nonzero value as night mode. The setter writes 1 or 0 back through putInt2. Those helpers only wrap the default SharedPreferences. The "2" suffix adds nothing, and why it is there is unclear. I'm renaming every accessor in PreferenceHelper to its plain name: getString, getInt, getLong, getBoolean, edit, putString, putInt, putLong, putBoolean, remove. putStringCommit already has no suffix, so only its internal edit call changes.

I'm renaming rather than adding aliases so that two names for one operation don't linger. The cost is that every caller has to move in the same change: ThemeManager, RatingTipsUtils, ConfigSyncManager, and the tests. I'll let the compiler flag any caller I miss. The keys and defaults stay untouched, so stored values still read back the same. The existing RatingTipsUtilsTest, with its calls renamed, should keep showing that the stored counts and times behave as before.